In the live stream row, when the number of live videos changes between exactly one and several, recycled rows can keep the wrong layout. A holder created as the full-width single-item layout may be reused when several videos are shown, or the reverse, so rows look wrong. Each row should always use the layout that matches the current number of live videos.

Today onCreateViewHolder picks the layout once, at creation time, from whether liveVideos.size() is 1. With exactly one video it makes the full-width layout. The existing comment even admits that recycled holders keep whichever layout they were built with. Because the adapter never overrides getItemViewType, every row shares the default type. RecyclerView therefore treats any pooled holder as fit for any position, and onBindViewHolder only calls bind on the VideoModel; it never touches the layout. After the list changes size, stale holders of the other layout get rebound.

I could restyle the holder inside onBindViewHolder, but the layout choice is made when the binding is inflated. The cleaner fix is to report a view type per layout: 1 when there is exactly one video, 0 otherwise. Holders of the other layout then stay in their own pool, and a new one is created when needed. I'll reword the comment to match. A test should switch the list between one and two items and check that the bound rows come from holders of the matching layout.